The persistent notification service check in ContextUtils still calls the account-lookup helper at its old package and under its old method name. AuthIdProvider now lives in a different package, so this call site no longer compiles. It needs to point at the current API so the app builds and the check keeps working.

ContextUtils imports AuthIdProvider from the accounts package and calls AuthIdProvider.getAccountsByType(ctx!!) before deciding whether to start PersistentNotificationService. The helper is now declared in app.util6, and the entry point is getAccounts. The old import and method name therefore no longer resolve. The smallest fix is to repoint the import and rename the call. The logic stays as it is: return early when the service is already running, require at least one account, and require the foreground location permission from AppUtils.hasForegroundLocationPermission.

I don't want to add a compatibility alias in the old package, because that would keep the stale path alive. I still need to confirm that getAccounts takes a Context and returns something this code can test for "at least one account". Whether it filters by type the way the old name suggested is something I should check. Other callers of getAccountsByType probably need the same update. A test should check that the service does not start when there are no accounts or the permission is missing, and does start when both are present.